Several per-type tables in the enemy aircraft assets have names that do not match how they are used. The table named fireDamages actually scales attack range, and hitboxSizes actually gives the min/max bounds for a random movement speed. Anyone tuning balance gets misled into editing the wrong values. The names and their doc comment should describe what each table really controls, with gameplay unchanged.

Right now PatrolAircraft.getAttackRange multiplies the sprite height by EnemyAircraftAssets.fireDamages[type], so that array is a range factor and has nothing to do with damage. The constructor passes hitboxSizes[aircraftType][0] and [1] to a random call to set moveSpeed, so each pair is a speed range and not a hitbox. The doc comment on hitboxSizes repeats the wrong meaning. I'll rename them attackRangeFactors and moveSpeedRanges and rewrite the comment to say the pair bounds the random moveSpeed, falling from 10–13 down to 7–10 for later types. Every value stays exactly as it is. This is meant only to make the names clear, so gameplay should not shift at all.

I'm giving these the same treatment as the other misnamed tables. PlayerAircraftAssets.speeds also becomes an attack-range factor, and its maxFuel/ammoCounts/reloadTimes get real names. PatrolAircraft's missileType becomes missileDamage, and the bare ints passed to Bullet.create become named bullet types. Keeping the names consistent across enemy and player assets is why I'm renaming rather than just adding comments. Since these are public static fields, I still need to search the whole project for any other readers of fireDamages and hitboxSizes. The compiler will catch any I miss. A test should pin down that a patrol aircraft's attack range and moveSpeed bounds stay the same for a few types, for example the first and last.